When a Bluetooth connection attempt fails, the socket stays registered under its address. After that, every later connect to that device is refused as a duplicate. The background poller also walks the socket map while other threads change it, and if it throws it loops straight back with no pause. The aim is that failed connects can be retried and the poller stays stable.

Right now `add` checks `containsKey` and then calls `put` on `mSockets` with no locking. The connect path registers the socket before `socket.connect()`, so a second connect to a pending address is refused. If `connect()` throws an `IOException`, the outer catch handles it, but the entry is never removed from the map. That address is then stuck as "pending" for good. The poller thread iterates `mSockets.entrySet()` with no coordination against writers, so a concurrent change can throw mid-iteration. The catch block only logs, and `while (true)` re-enters immediately, which can become a tight busy loop.

I'll make `add` atomic by doing the check and the put inside `synchronized (mSockets)`, and I'll wrap the poller's iteration in the same lock. On a failed `connect()` I remove the entry only if the map still holds this exact socket. A blind `remove(address)` could evict a newer socket that someone else registered for the same address. I then close the socket and rethrow so the existing error handling still runs. I'm not reusing `remove` because its locking still needs a look. The poller's catch also gets its own one-second sleep. A test should check that a failed connect lets a retry to the same address succeed. It should also check that an exception in the poller doesn't spin.